The comments on the view-model observer name methods "E" and "j()", which match nothing a reader can find. One of them sits right above a call to getContext(). The comments should name the real lifecycle and context methods, so the stated preconditions and the null-context behaviour can be checked against the code.

StateObserver dispatches on kind: 0 handles nfcEnabled, 1 handles currentStep, and anything else handles result. Its class doc says the views must already be bound "by E" or the field reads throw. In the result branch, a comment says that when "j()" returns null the color step is skipped, yet the line right below it calls this.fragment.getContext(). Those names are unclear and point nowhere. So the fix is to say getContext() in the inline comment, because that is the call the code makes.

For the class doc, the method that binds the views is probably onViewCreated. I still need to confirm in the fragment that this is where the fields are assigned, so the precondition stays true. This is a comment-only edit and changes no behaviour. The error-to-message mapping for result values is worth covering in tests, with a cancel leaving the status unchanged.